When a figure file loads but its SVG cannot be parsed, the zoom screen crashes on opening. That one bad figure takes the whole screen down with it. The figure should instead be left empty, the same way a figure that cannot be rendered is, and the screen should stay usable.

In ZoomActivity, when LogFileAccess.loadDocument returns FileLoader.LoadResult.Success, the code passes the file content straight to SVG.getFromString and then to renderSvg. A malformed file makes getFromString throw SVGParseException. Nothing catches it, so it escapes the setup code and the activity fails. The loader only tells me the file was read, not that its contents are valid SVG.

I'll wrap only the parse in a try/catch that gives null on SVGParseException, and call renderSvg only on a non-null result. Catching around everything would also hide failures in the radio-button setup that follows, and that setup should still run so the screen stays usable. The binding adapter that shows the thumbnails gets the same treatment, showing a bad figure as a missing one with no zoom tap. A test should open the zoom screen with an unparsable figure and check that the activity starts without crashing.